The settings screen's test class checks the about screen and the invitation QR code, but nothing covers its other two entries: "check for updates" and "send feedback". A regression in either would go unnoticed. The update check should report that the app is already current when the backend has no newer version, and should open the update screen carrying the new version's details once a newer one is published. Feedback should open a chooser for a mail intent addressed to the host's feedback address. Both behaviours need covering under the Robolectric tests.

Today the test class for SetUpActivity only covers the about screen and the member's invitation QR code. The two remaining rows, lay_jianchagengxin for the update check and lay_email for feedback, are never clicked in any test. The update check goes to a backend and branches on the answer, so it is the part most likely to break without anyone noticing. The class doc comment should also be widened to list update check, feedback mail and about screen.

For the update path I want a real request, not a mocked activity method. The BackendRule from the test tools is the obvious way to get that, added as a JUnit rule, with records inserted into an "appVersion" table. The first click runs with no newer version stored, and I wait with idleUntil for the toast "亲 您已经是最新版本了哦" through ShadowToast.showedToast. Then I insert a record with version "2" and file "qlmm 2" and click again. I wait until peekNextStartedActivity is non-null, since the response arrives asynchronously. The started intent has to target UpdateActivity, and its "apkInfo" extra, deserialised as SetUpActivity.VerResult, must report version "2". Doing both cases in one test pins the rule that only a newer version opens the update screen. The baseline comparison version probably comes from the installed build and still needs a look to confirm that "2" really counts as newer.

Feedback needs no backend. Clicking lay_email should start a chooser. I read the wrapped intent from EXTRA_INTENT and assert ACTION_SEND plus an EXTRA_EMAIL array that is exactly "feedback@support.example". Where that address comes from under test is unclear to me, probably the host configuration the test setup already provides, so I need to check it before pinning it. Using assertArrayEquals means a wrong or extra recipient fails the test.

Nothing outside this test class has to change, as long as BackendRule can insert into "appVersion" and SetUpActivity's request reads from that table. Both of those still need checking. The new imports are assertArrayEquals, Rule, ShadowToast, BackendRule, UpdateActivity, LinkedHashMap and Map.